When Android destroys and re-creates the tradefair detail screen, for example after a rotation or after the process is killed in the background, the re-created fragment has no tradefair set. Filling in its views then reads a null tradefair and crashes. The screen should come back showing the same tradefair, as the topic, press release and video detail screens are meant to as well.

TradefairDetailFragment only gets its tradefair through setTradefair, which the hosting code calls after constructing it. The doc comment admits that setDetailViewContent reads the field without a null check. When the framework re-creates the fragment through its constructor, nobody calls setTradefair, so the field stays null and the detail view crashes. I could add null checks in setDetailViewContent, but that would leave an empty screen. I could move to fragment arguments, but then every caller would need changing. Instead I save the tradefair's uid in onSaveInstanceState and, in onCreate, look it up again through DataManager.getTradefairForId.

Edge cases matter here. I only write the uid when a tradefair is set. I only restore when the field is still null and a saved bundle exists, so a tradefair set explicitly is never overwritten. If the lookup finds nothing, the field probably stays null, so getTradefairForId's behaviour needs a look. I update the setTradefair comment to match. The topic, press release and video fragments get the same pattern. A test should recreate the activity and check the same tradefair is shown.